Queue managers go missing when the registry export is parsed. If one queue manager's section is followed directly by another, the second one is dropped. The last queue manager in the file is never reported when its Log key ends the file. On non-Windows machines the Log subkey is never recognised at all, because the registry paths are built with the local path separator. Reading the same export should give the full list of queue managers, with names and log paths, on any platform. Tools that collect MQ data from copied exports rely on that list.

The parser reads the export line by line through a small state machine. Once a queue manager header is seen, key5 holds the header without its closing bracket and key6 is built as key5 plus File.separator plus "Log". validLine uses key5 plus File.separator to reject the subkeys of the current queue manager. On Linux that separator is "/", so the Log header never matches and no log path is found. Registry keys always use a backslash, so I will use a literal "\\" in both places rather than anything from the platform.

The second problem is how the state that waits for the Log section leaves. When a new header line arrives there, it clears qm_directory and qm_log and jumps with state += 2. That header is used up, so if it is the next queue manager it is skipped, and state 5 waits for another key2 line. I will mark the reader before each readLine with a read-ahead limit of 8192. On that transition I reset and set state to 2, so the same header is read again. validLine then skips the leftover subkeys of the queue manager just finished. A header line longer than the mark limit would probably break the reset, but export lines should be well under it. At end of file the state is forced to 6 and str is null. Case 6 only sets ok to false today, so a queue manager whose Log section is still open is lost. I will call addQm there when found_qm and logFound are both set, and still read no str.

The test should use an export holding two queue managers. QM1's Log is its last subkey and the next header follows at once. The second queue manager has an extra Channels subkey before its Log, and that Log ends the file. The test checks that there are two entries, that the display name differs from the mangled directory name, and that the last log path is right. It should pass on any OS, which also pins down the backslash fix.